When a splash ad is shown, OpenAdActivity times out after a while if the ad data has not loaded. It then finishes and reports load_data_timeout. If the data arrives later, because the load is slow, the late result is still handled. It can then fire a second display event or error, or wire up the ad's views on a screen that is already closing. Once the timeout has fired, late ad data should be ignored: no extra monitoring event and no click handler on the ad view. There should also be a regression test that reproduces the slow load.

The activity's handler processes message 212 as the result of the ad-data load. A null object ends the screen with ad_display_error&evt_p=no_ad_data. An AdInfo object gets rendered. The timeout path finishes the activity with load_data_timeout, but nothing stops a 212 that arrives afterwards from going through the same branches. The loader runs off the main thread and posts its result back, so a slow database read can easily land after the timeout. A late null would report a second, contradictory error, and a late AdInfo would bind the ad view on a finishing activity.

The smallest fix is to check isFinishing() at the top of the 212 case and break. I could add a separate "timed out" flag, but finishing is the state that actually matters. It also covers any other way the screen might close before the data comes back, such as the user leaving. Cancelling the loader would be more invasive, and it still leaves a race where the message has already been posted. The guard goes in the handler, so it runs on the main thread in the same order as the timeout.

For the test I need to control when the data arrives. I'll replace AdClient's dbUtils with a DbUtils subclass whose getAd blocks the first caller on a latch and records that thread. The test starts OpenAdActivity and waits until the loader is blocked. It then advances the main looper by 3000 ms, which I expect to cover the timeout. It asserts that the activity is finishing and that the load_data_timeout hit was sent. Then it releases the latch, joins the loader, idles the looper again, and asserts that the "ad" view has no click listener. That proves the late data was dropped and not rendered.